ContentFragmentV5 has a few spots that are noisier than they need to be. The updateHead parameter is named articleBean_articleBean, an awkward doubled name that makes the banner and column setup harder to read. Several places also create a local variable only to return it or pass it on once: the fragment in newInstance, each banner page view, and the branch adapter. I'd like these tidied up so the header and branch setup read cleanly. The fragment must behave exactly as it does now, since this is readability work only.

The fragment builds its header in updateHead from an ArticleBean passed in as articleBean_articleBean. It takes the banner list from getData(), appends getData() to that same list, and reads the column list from getColumn(). The doubled parameter name is unclear and adds clutter to the three calls that use it, so I'll rename it to articleBean. It's a private method's parameter, so the rename stays inside that method and no callers change. I'll keep the logic the same, including the addAll that appends the list to itself. That call looks questionable and deserves its own look rather than being changed quietly during a rename.

The other three spots are single-use locals. newInstance builds a ContentFragmentV5 into a variable and returns it right away. The banner loop inflates financet_head_item into headView and only adds it to headViews. initBranch builds a BranchAdapterV5 into branchAdapter and only passes it to vp_viewPage.setAdapter. Inlining each removes a line without changing the order of evaluation or the arguments: same inflater, same layout, same null root, same child fragment manager and brandModel. Nothing afterwards reads those locals, so nothing else in the file needs to change.

Edge cases don't move. The banner null and size guard still wraps the inflation loop, one view is still inflated per banner entry, the title null check still gates the adapter, and the offscreen limit still uses title.size(). I'm deliberately not folding in anything else, such as the comments about re-inflating the header on each call. No behavior changes, so no new test is required. If there is coverage, it should still confirm that the header pager gets one page per banner entry and that the branch pager gets its adapter with an offscreen limit equal to the tab count.